On the supplementary car-insurance message screen, showing the failure reason can crash the activity when the dialog helper gives back no dialog. The user should simply stay on the form, with the reason shown whenever a dialog is available and no crash otherwise.

When the result fails, the activity builds a DialogMsg from result.getReason() and hands it to DialogUtils.getInstance().showDialogOne with a listener whose positive and negative callbacks do nothing. It then calls show() directly on whatever comes back. If showDialogOne returns null, that chained call throws a NullPointerException and the screen is lost. The helper might return null when the context is no longer usable, but I still need to check what conditions actually make it do that.

I'll store the return value in an android.app.Dialog local, which needs a new import, and only call show() when it isn't null. Guarding here keeps the fix contained to this file, where changing the helper itself would affect every other caller. A test should stub showDialogOne to return null and confirm no exception occurs, then stub it to return a dialog and confirm show() is called once.